Several of the predefined colour constants come out almost black. WHITE, RED, GREEN, BLUE, MAGENTA, YELLOW and TURQUISE are meant to be full-intensity colours on the 0..1 scale. They are written with whole-number components, and that picks the 0..255 constructor, so each channel ends up at 1/255 instead of 1. Anything drawn with these constants gets the wrong colour. They should produce the intended full-intensity colours. The constants that really are on the 0..255 scale, such as DARK_RED and DARK_GREEN, must keep their current values. The constructor's documentation should make clear how to write 0..1 colours correctly.

C3DColor has two constructor families. One takes float components on a 0..1 scale. The other takes int components on a 0..255 scale and, according to its javadoc, divides them by 255. Java picks an overload by the static types of the arguments. So new C3DColor(1, 1, 1) binds to the int version and stores 1/255 per channel. The javadoc even uses WHITE's own form as its example of this trap. Mixed calls like ORANGE (1, 0.7f, 0) and LIGHT_BLUE (0.3f, 0.3f, 1) are fine, because the ints widen and the float overload is chosen. DARK_RED (155, 0, 40) and DARK_GREEN (0, 70, 25) rely on the int overload on purpose. BLACK and TRANSPARENT are all zeros, so either scale gives the same result.

The broken constants are WHITE, MAGENTA, RED, GREEN, BLUE, YELLOW and TURQUISE. I'll write their components as float literals so they resolve to the 0..1 constructor. I considered changing the int constructor to guess the scale, for example treating values up to 1 as normalised. That would make the int overload ambiguous and would silently change any caller that passes small 0..255 values on purpose. Changing the int constructor's meaning outright would break DARK_RED and DARK_GREEN. Fixing the literals keeps both overloads honest and touches only the wrong values. I'll also reword the javadoc. It should say that 0..1 colours are written with float literals, instead of describing WHITE's old mistake.

Other code probably makes the same mistake. Any call elsewhere in the project that passes three int literals of 0 or 1 meaning full intensity needs a look, and should get the same float-literal treatment. I'll search for such constructor calls. Code that compared against or compensated for the dim values of these constants would also change behaviour, so it is worth checking for.

A test should assert that WHITE has every channel at 1.0, that RED is 1, 0, 0, and similarly for GREEN, BLUE, MAGENTA, YELLOW and TURQUISE. It should also assert that DARK_RED still equals 155/255, 0, 40/255, so the int path stays intact. A check that new C3DColor(1, 1, 1) still yields 1/255 pins down the documented overload behaviour.